The click listener behind the home screen's buttons is wired to the wrong screen and wrong destinations. It expects the history fragment as its owner, though it actually serves the home fragment. It opens a detail panel where the history list belongs, and it sends the guide button to the theme screen. Its fragment and shared-element code also goes through classes with unclear names rather than the standard AndroidX APIs, which makes it hard to follow.

Each button should reach its intended screen from home:
- the panel button shows history, with Back returning to home;
- the purchase button opens the purchase screen;
- the guide button opens the guide.

The loading indicator must still clear on every path.

Right now NavClickListener holds a HistoryFragment and switches on an action index. Case 0 toggles the header and hands the last history item to the browser's pending URLs. Case 1 looks for a FragmentContainerView and, if one is found, pushes a DetailFragment into it. Case 2 starts PurchaseActivity, and case 3 starts ThemeActivity. The default case launches with a scene transition on the footer view. The listener is really attached from the home screen, so both the owner type and two of the destinations are wrong. The adapter and header loader that share this fragment are moving to HomeFragment as well, so the listener has to follow or the three will not agree.

The fragment transaction is the messiest part. It builds a transaction object with an unclear name straight from the manager, adds through a method that takes an extra null and the number 2, and then writes to fields directly. One flag is set to true, a name is set to null, and the transition is set to 4097, before a commit-like method is called. Reading these against the surrounding checks, the flag has to be the add-to-back-stack marker, and the final call has to be the commit. I'll use the standard calls instead: beginTransaction, add(id, fragment), addToBackStack(null), setTransition(4097) and commit. The guard on isAddToBackStackAllowed stays, and so does the zero-container-id check that runs before the transaction is used. I keep those checks rather than dropping them, so a misconfigured container still fails loudly in the same place.

The shared-element launch currently wraps ActivityOptions in an AdAnalytics object. That name says nothing about what the object does. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same FragmentActivity, the footer view and the transition name from R.string.ssablap, and it is probably the type the launcher downstream expects. I'll switch to it instead of keeping the wrapper.

Some smaller pieces move with this. The manager and activity become the plain FragmentManager and FragmentActivity types. The container now gets a HistoryFragment in place of the DetailFragment, and case 3 targets GuideActivity. PurchaseActivity comes from a different package, and I need to confirm that class is the intended one. The history item is read through getUrl() and getTitle() rather than its fields. The loading reset calls getMainModel() on the main activity in place of getViewModel(), and I still need to check that MainActivity exposes that accessor under that name. The finally block stays as it is, so loading is set to false even after a ClassCastException, a missing container or a thrown guard.

There are a few edge cases to watch. If the activity has no container view, nothing is pushed, but loading still clears. A zero container id throws IllegalArgumentException before any add happens. If historyModel was never initialised, the default branch still throws through throwUninitializedPropertyAccessException. The DEFAULT_VALUE reads now point at HomeFragment, so that constant has to exist there.

A test should check each branch:
- Action 1 on an activity with a container adds exactly one HistoryFragment with a back-stack entry, and pressing Back returns to home.
- Actions 2 and 3 fire intents for PurchaseActivity and GuideActivity.
- The loading value ends false when the container lookup fails or the cast throws.
- Case 0 posts a WebTab built from the item's URL and title.